The PSSI tool view model does not build. It imports its activity type and fragment manager type from names that do not resolve, and it sets the email action's click listener through a setter call that no longer matches how the action item exposes that listener. It should compile against the standard AndroidX activity and fragment manager, and the email action should keep working as it does now.

Right now PSSIViewModel imports ItemContext from `activity` and c0_2 from `androidx.fragment.app`. Neither name resolves to a real class, and it is unclear what they were meant to be. The class uses both names in its constructor and in the parent class it passes them to. The simplest fix is to import AppCompatActivity as ItemContext and FragmentManager as c0_2. The aliases let every use in the body stay as it is, and the PSSI, IPSS, GAD7, PASI and Darzalex view models can all get the same two import lines. The other option is to rename every occurrence to the real type names, which touches many more lines for no change in behaviour.

The email listener is currently attached with setActionItemClickListener in the init block and again in onAnswerChanged. ActionItemViewModel probably exposes actionItemClickListener as a Kotlin property now, so I'll assign it directly in both places. The order stays the same: the listener is still replaced after the script runs and after checkArrayVisiblilityDifference.

A test should check three things. The view model can be constructed with an AppCompatActivity and a nullable FragmentManager. After construction the action item has a non-null click listener. That listener is replaced each time onAnswerChanged runs.